Several source files build paths and strings by calling helpers on a class with an unclear name, androidx.constraintlayout.core.a_2, which sits in an unrelated layout package. Callers should use a clearly named shared utility instead, so path-building code is readable and no longer depends on that odd location.

In DispatchTask, the orientation_pip target directory is built by passing androidx.constraintlayout.core.a_2.u(baseDir) into StringOutlines.appendAndToString. From the call sites, u looks like it starts a StringBuilder seeded with the given string. The same a_2 helpers appear in DataFileResolver, MediaDecoder, EffectXmlParser, ThumbnailPaths, ServerRequestTask and other classes. The two-argument v starts a builder with two pieces, A appends several pieces, and B checks a path. These names say nothing about what they do, and the layout package is the wrong home for general string utilities. I am pointing every caller at util.SharedHelpers, with descriptive names such as newBuilder, appendAll and fileExists, rather than renaming or patching a_2 in place.

In this file, only the import and the single builder call change. The separator and the "orientation_pip" suffix stay as they are. The new newBuilder has to behave exactly like u, which means it must return a builder that already contains baseDir. Whether it handles a null argument the same way as u still needs checking. A test should pin down that the resulting targetDir equals the base path followed by File.separator and "orientation_pip" for both the ScenePlayer project path branch and the other branch. Remaining a_2 callers in files I have not checked still need a look.